The Trip fields have misleading names, and anyone reading the schedule code has to work out their real meaning from comments. `lastTime` holds the journey's travel time. `direct` is the providers' flag for a train that departs after midnight and is dated the next day. `marked` means the trip has already departed. The same confusion shows up in the transfer trip constructors' parameter names. The fields should be renamed so each name says what it holds, with no change in behaviour. That makes the details view, the timetable list, calendar export and the tests easier to read and less likely to be misused.

Three Trip fields carry names that do not match their meaning. The details view uses `lastTime` as the duration, reading its hour and minute for the travel-time text. `marked` is set to true once the countdown finds that the departure has passed. onBackPressed then uses it to decide whether the trip sits in the expanded "show more" part of the list or is offset by firstVisible. `direct` is read in toMillis to move the date to the next day. Comments explain each of these, which shows that the names themselves fail. I plan to rename them to `travelTime`, `nextDay` and `departed`. The transfer trip constructors also have parameters called curCode, curPastStopTime, curFinishTime and curDirect, which should become curTitle, curEndTime, curTravelTime and curNextDay to match Trip.

I could keep the fields and add getters with better names, but that leaves two names for each thing, so a plain rename is cleaner. The JSON keys "z" and "d" must not change, because saved timetables are read back through Trip.fromJson. Only the Java identifiers change. fromJson probably needs a look so it keeps passing "l" and "z" in the constructor order. `departed` stays transient and is never written by toJson, so it still resets on reload. equals still ignores travelTime, notes, nextDay and link.

In this view, `marked` becomes `departed` in onBackPressed, in the help-button visibility check and in the countdown. The countdown also sets the flag when the trip has left. `lastTime` becomes `travelTime` where the duration text is built, and the comments that only translated the old names can shrink. Outside this view, TimetableAdapter's duration text and row background, SelectorClickListener's calendar millis, OneTransferTrip, TwoTransferTrip, ProvidersTest and DetailsTest all need the same rename. The providers that build trips probably do too, and I will have to check them. The rename is mechanical, but a missed reference would not compile, so the build itself catches omissions.

Behaviour should not change, so the existing tests are what matters. ProvidersTest's formatted text should keep the "+1" suffix for next-day trips. DetailsTest should still compute the calendar endTime as begin plus the travel time's hours and minutes. A JSON round trip should keep "z" and "d" intact.